Several activity tests fake an installed WeChat or Alipay by hand, each building a PackageInfo and installing it through the shadow package manager. WebViewActivityTest also keeps its own private helper. The tests should share one way of marking an app as installed, so the setup stays consistent and easier to maintain.

Today ApplyGoodsActivityTest checks that tapping wx_copy without WeChat shows "请先安装微信" and starts nothing. It then builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(activity.getPackageManager()). TrendDetailActivityTest and UserDetailActivityTest repeat the same three lines. WebViewActivityTest wraps them in a private install(pkg) against the application's package manager. The copies differ only in which context they get the package manager from. That is probably harmless, since shadowOf over the application or the activity likely resolves to the same package manager, but I still need to confirm it.

I'll call a shared static LoginActivityTest.installApp(String) from all four tests. This drops WebViewActivityTest's private install and the now-unused PackageInfo imports. I'm not promoting the WebView helper because it depends on that class's app field. I still need to check that installApp works without a specific activity. The tests should keep pinning the same behaviour: the toast before install, then the dialog or started activity after install.